When someone taps Accept or Decline on a friend-invite notification, the receiver starts the repository call and then returns at once. Nothing keeps the broadcast alive while that call runs, so if the app is in the background the system may kill the process before the invite is answered, and the tap is silently lost. Answering an invite from the notification should be reliable: the broadcast should stay pending until the request has finished, and the notification should still go away right after the tap. A test should exercise the real notification tap path.

Right now SocialLobbyNotificationReceiver's acceptInvite and declineInvite each launch a coroutine on Dispatchers.IO and return. The comment says plainly that the request is not awaited: onReceive returns, the notification is cancelled, and a failure is only logged. Once onReceive returns, the system treats the broadcast as handled. When the app was started only for this broadcast, nothing holds the process, so the acceptInvite or declineInvite request can be cut off partway through.

The fix is to call goAsync() before launching and to call finish() on the PendingResult at the end of the coroutine, after both the onSuccess and onFailure branches. That way it runs whether the request succeeds or fails, and the broadcast never stays pending forever. I prefer this to blocking inside onReceive with runBlocking, because that would stall the main thread on a network call and the notification would not be dismissed at once. It is also lighter than handing the work to a separate worker. The notification is still cancelled straight away, which fits the existing comment's intent. I'll reword that comment so it says the broadcast now stays pending until the request is done.

The existing SocialLobbyTest calls repository.acceptInvite directly, so the receiver is never tested. I'll change the test to fetch the pending invites, check that 201 is the sender, and then post the real notification through SocialLobbyNotificationHandler.showFriendInviteNotification. It then fires the first action's PendingIntent with send() and idles the main looper. Next it finds the registered SocialLobbyNotificationReceiver on the Application shadow and asserts that it wentAsync.

To wait for the background work, the test polls TestSupport.waitFor until the ShadowBroadcastPendingResult future of the original pending result is done. That pins down that finish() actually gets called. After that the notification list should be empty, and the existing checks should hold: the friends lists on both sides and no pending invites left for 202. Decline follows the same pattern, so the accept path is probably enough to cover the mechanism.